The SDK has no way to ask the cloud service to resolve host names for it. We want the SDK to be able to rely on the service's own DNS (request 13070) when the device's DNS is unreliable or gives the wrong addresses. The request sends the access key and a list of hosts. The answer is one result per host, each with its IPv4 and IPv6 addresses. The caller should get either the parsed per-host results or an error code and message through a listener. That lets the DNS layer fill its address cache from the service.

Right now HmcpRequestManager wraps the service's requests. It builds a JSONObject of params, calls post with a request tag and a ServiceCallback, and maps onData/onFail onto a caller's callback. The existing methods already follow that shape, where onFail simply forwards the message. Nothing covers host resolution, so the new DNS package has nothing to feed it. I'll add getDnsRequestIp(hosts, listener) in the same style. It posts under CLOUD_PLAYER_REQUEST_TAG_DNS_PARSE, and that tag probably still needs defining wherever the other tags live. The params are accessKeyId from HmcpManager and the hosts as a JSONArray.

I could hand the raw JSONObject to the listener, or deserialize it into DnsRequestIpResult with a JSON utility. I'd rather parse by hand with the opt* accessors, like the rest of this class does. That way the DNS code receives plain List<DnsRequestIpResult.Result> objects and never sees the wire format. Parsing has to be defensive. The "results" array may be missing, items or ip entries may not be objects and get skipped, and a missing code defaults to -1. Each Data gets its own ip list even when "ip" is absent, so callers never see a null list. The type keeps 1 for IPv4 and 2 for IPv6 and is passed through as-is. Mapping it to DnsIpType is the DnsManager's job when it fills DnsCache. On failure the listener receives the numeric code as a string plus the message, matching the interface signature.

A test should feed a sample response with two hosts, mixed v4/v6 entries, a null item and a missing "ip" array, and check that the structure comes out as expected. It should also check that a failure reaches dnsRequestIpError with the code turned into a string.